The file copy routine in FileUtils2 leaks file handles whenever reading or writing throws partway through: neither the input nor the output stream gets closed. Both streams should be released on every path, success or failure, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method returns early if the source doesn't exist. Otherwise it opens a FileInputStream on the source, then a FileOutputStream on dest, and loops reading into a 1024-byte buffer and writing. It closes the input and then the output only after the loop finishes normally. If opening the output fails, the input stays open. If read or write throws, both stay open. Even the final close sequence is fragile: if in.close() throws, out.close() never runs.

I'll nest two try/finally blocks. The outer one guards the input stream, and the inner one is entered only after the output stream opens, so each stream is closed by its own finally. Closing the output in the inner block also means it is closed before the input. The early return and the 1024-byte buffer stay as they are. A test should make the output fail to open, for example a dest inside a missing directory, and check that the source stream still gets closed.